The recomposition lambda for the score chart section, ScoreChartContent, has misleading names. Its constructor parameters are called things like comparison, removeDataCall, keyHash and videoMenuHidden. Its fields are called title, items, contentColor, enabled and extraFlags. None of these match what drawHistogramSection takes: modifier, score text, color, statistics, background color, highlighted, changed and defaults. A reader cannot tell which captured value ends up in which argument. Mixing up the two long values or the two ints would be easy and hard to spot. The names should match the parameters they carry, so the class reads correctly beside the drawing code, with no change in behavior.

Right now ScoreChartContent stores eight captured values, and invoke passes them straight to EvleLixKt.drawHistogramSection. It passes the flags as updateChangedFlags(changed | 1). The field holding the score string is called title. ScoreChartDrawer parses that same value with toDoubleOrNull to place the score marker, so it is really the score, not a heading. The List is called items, the background long is contentColor, and the trailing int is extraFlags, which is really the defaults bitmask. The constructor parameters are worse still. Their names have nothing to do with charts, which is the real danger. Both long slots, color and background, share the type long, so a swap would compile and only show up as wrong colors.

My plan is to rename every field and constructor parameter after the matching parameter of drawHistogramSection. That means scoreText, color, statistics, backgroundColor, highlighted, changed and defaults. The same renames go into drawHistogramSection itself, drawHistogram, StatisticsChart and ScoreChartDrawer. Using one vocabulary everywhere beats inventing local names, because the call in invoke then reads one-to-one. In invoke I also want to drop the dataRequest and gain locals, pass the fields directly, and rename picture to composer. I keep the comment explaining that the incoming int is ignored and changed | 1 is forwarded.

Nothing about order or values changes. The argument order to drawHistogramSection stays the same, as does the super(2) arity and the Unit return. I still need to check any other callers that build ScoreChartContent, but they pass arguments by position, so a rename alone will not affect them. A test should confirm that invoking the lambda calls drawHistogramSection with exactly the constructor arguments, in order, plus the changed flag with bit 1 set and defaults untouched.